Exporting a progress report fails or returns the wrong data when the selected category contains spaces, ampersands or other special characters. The request should carry the category text exactly as chosen, so every category gives the right student list.

The export builds the progress report URL by concatenating Constant.URL, the term and class identifiers, and the raw text of spCategory. The term and class values are integers parsed from the selected rows, so they are harmless. The category is free text, though. A space, an ampersand, a plus sign or a non-ASCII character either breaks the URL or gets read as a separate query parameter. The server then probably sees a truncated or garbled category and returns nothing, and the student panel stays empty because listOfReport is cleared before the request.

I'll wrap only the category value in Uri.encode. It percent-encodes a single component, spaces included, and does not touch the rest of the URL. That rules out encoding the whole string, which would mangle the scheme and the separators. URLEncoder is also a poorer fit, since it turns spaces into plus signs. Uri needs an import. A test should check that a category with a space and an ampersand reaches the request as one encoded value, and that plain names come through unchanged.